The quote screen computes and shows the total price (unit price times daily output, prefixed with "￥") by repeating the same expression in six places: the initial display, the text watcher on the inputs, and each of the four plus/minus buttons. If the rounding or formatting of the total ever changes, one copy is easy to miss, and the screen would then show different totals depending on how a value was entered. I want the total worked out in one place, with exactly what users see today, such as "￥960.0" for 120 × 8.

Today the activity stores `unitPrice` and `dailyOutput` as floats. Wherever either value changes, it sets `workerProjectQuotePriceTv` to "￥" followed by the float fields turned into strings, wrapped in `BigDecimal`, multiplied, and printed through `doubleValue()`. That same line appears six times: at the end of the initial display, in the `afterTextChanged` of `totalWatcher`, and in the unit-price cut and add cases and the output cut and add cases of the click handler. Nothing is broken right now. The problem is upkeep, because the screen has six copies of one rule that have to stay in step.

I plan to give the rule a single home. It will be a small private method on the activity that reads the two fields and writes the text view, and every current call site will call it. The comment that now sits above the initial line, with the 120.0 × 8.0 → "￥960.0" example, moves onto that method. It will also say why the multiply is done as decimals. The float-to-string-to-`BigDecimal` path keeps a float tail out of the product, and changing that path is not part of this work.

The code itself hints at a shortcut. Each button case calls `setText` on an EditText that `totalWatcher` watches, and that probably fires `afterTextChanged`, which already recomputes the total. So the explicit recompute in the button cases may be redundant. I won't rely on that. The watcher parses the text again, and I am not sure it is attached before the initial display runs. Keeping an explicit call in every spot stays the same from the user's side and does not depend on the order of listener setup. That question can be looked at separately.

The output must not change at all. The method keeps the "￥" prefix, the `unitPrice + ""` and `dailyOutput + ""` conversions, and `doubleValue()`, so 120 × 8 still shows "￥960.0". When `parseDoubleOrDefault` falls back to 0 on empty or non-numeric input, the total still shows "￥0.0". The cut case for output keeps its existing `dailyOutput < 1` guard before it decrements. The save path reads the EditTexts, not the total view, so it needs no change.

A test should pin down the total text after each kind of change. It should check the initial load, typing into either field, each of the four buttons, and input that cannot be parsed. Each case should give the same strings as before, for example "￥960.0" for 120 and 8 and "￥0.0" when a field is blank.